Some date helpers give wrong results. formatTime3 crashes on a null input instead of returning an empty string. isThisYear treats any future year as the current year. The relative-time formatter labels any time after today's midnight "今天", even if it falls on a later day. Dates should be labelled accurately, and a null should not crash.

formatTime3 calls subStandardTime(time) before its own null check. A null input probably fails inside that helper, so the later `time==null` guard, which returns an empty string, never gets a chance to run. The fix is to skip the call when time is null and let the existing guard handle it. isThisYear currently returns false only when the parsed year is less than the current one, so future years count as this year. It should compare the year for equality, and its comment must be updated to match.

In the relative formatter, the "今天" branch only checks today.after(toDay) and !needYearTime. A date next week, or next year, therefore reads as "今天 HH:mm". I keep the strict after() check so that exact midnight still falls through to the date output, as the existing comment describes. I add checks that the YEAR and DAY_OF_YEAR fields of the parsed time match those of toDay, which confines the branch to the same calendar day. The "昨天" branch compares before and after against toDay and tomorrowday and looks bounded already, so I leave it alone. Tests should cover a null input to formatTime3, and isThisYear for a past, the current and a future year. For the formatter they should cover a time later today, exactly midnight, tomorrow, and the same day-of-year in a later year, and only the first should get the "今天" label.